The server-config fields on LiveApp have generic, misleading names such as heartbeatSeconds, maxRetries, pendingCount, lastErrorCode and cachedArgs. None of them says which server setting it holds. Readers misread what these values control, so each field should be named after the config key it mirrors.

Today ApiConfigManager.applyConfigWithTime copies server config into LiveApp fields whose names don't match their meaning. maxRetries holds playbackQuestionTime and is used as a question time length in seconds. maxFailures holds animationDlTimeout and serves as a delay in seconds in WebGameActivity and WebQuestionLayout. pendingCount holds videoReplayTime, a tolerance in seconds. lastErrorCode holds entranceStatus, an on/off switch. cachedArgs holds assetZip. heartbeatSeconds holds roundRobinInterval. A reader looking at maxRetries in VodModeActivity would reasonably assume it counts retries. The fix is to rename each field to match its config key, rather than add comments or accessors. The fallback defaults stay as they are, and so do the fields already named sensibly (loadTimeout, seekThreshold, speakInterval, chatXPercent).

This is a pure rename, so behaviour must not change. Every reader has to be updated: CourseActivity's static REFRESH_DELAY_MS and its entrance checks, VodModeActivity, WebGameActivity, the Kotlin WebQuestionLayout, and the WebResourceManagerTest assertion on reconnectLimit. Some comments still mention the old names and should be corrected too. Other users beyond these probably exist, and the compiler should catch them. The existing tests should pass unchanged apart from the field name.